The per-tier "accelerate fuel burning" option never takes effect. Backpack cooking upgrades burn fuel at normal speed even when the accelerator's tier enables it. Fuel burn-out should come earlier by the same extra ticks as cooking, and only for tiers configured to do so.

In AccelerationRegistry, the burn-time branch asks whether wrapper.getUpgradeStack() is an AcceleratorUpgradeItem. That wrapper is the cooking upgrade being accelerated, such as a smelting upgrade, so the instanceof check fails. AcceleratorConfig.accelerateFuel is never consulted, and the burn finish never moves. The tier has to come from the accelerator that caused the extra ticks. The cooking hook is only reached through AcceleratorTickHandler's drain loop, so I will track the current accelerator stack in the per-thread queue state. I set it from pending.accelerator() before each accelerate call and expose it through a package-private drainingAccelerator(). Passing the stack down through accelerate() would be an alternative, but it would mean threading it through every accelerator path for one check.

Edge cases: outside a drain the value must be ItemStack.EMPTY, so the instanceof fails cleanly. I reset it in the existing finally block so an accelerator that throws cannot leave a stale stack behind. A test should configure diamond with fuel enabled, tick a smelting backpack, and assert that the burn finish moves earlier.